The interstitial show callback, along with the other ad and consent callbacks, is written against unclearly named single-letter types and methods (w8.m_2, a/b/c/d) rather than the Google Mobile Ads SDK's public API. That makes it unreadable and brittle to maintain. It should extend the SDK's public full-screen content callback and override the named lifecycle methods, keeping its current behaviour.

InterstitialShowCallback extends w8.m_2 and overrides a, b, c (which takes a w8.b_2) and d. Reading the bodies, these map to the four full-screen content callbacks. a does nothing, so it matches a click. b calls owner.onDismiss, clears owner.ad and calls fetchAds, so it is the dismissal. c reads interstitialConfig for a show-failure retry, so it is the failed show, with b_2 as the error type. d clears the ad and increments the interstitial open count in the repository, so it is the shown event. The companion AdLoadCallback gets the same mapping, and elsewhere the project is moving to MobileAds.initialize, the UMP ConsentForm listeners and OnInitializationCompleteListener.

I plan to switch the base class to FullScreenContentCallback and rename the overrides to onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, so the order of clearing the ad before fetchAds and the daily count are kept. A test should fire each SDK callback and confirm three things: dismissal clears the ad and refetches, a failed show follows the reloadShowFailed budget, and a successful show increments the count.